The account bean and its sibling beans tag every field with an annotation, `r5.c_2`, whose meaning is unclear and which nothing in the JSON layer clearly reads. As a result, readers cannot tell what these annotations do, and the JSON key of each field depends on that annotation being honoured. I want every bean field to state its JSON key through Gson's standard field-naming annotation, keeping exactly the keys already written. Parsing and sending accounts, auth requests, favourites and user profiles then rests on a mechanism everyone knows and Gson actually reads.

Today `AccountBean` imports `r5.c_2` and puts `@c_2("...")` on each public field, from `accessToken` through `updateBy`. The class comment says each annotation gives the JSON key for its field. But `c_2` is an unclear name, and whether the Gson setup in this project treats it as a key annotation is something I still need to confirm. The same pattern appears in `RequestAuthBean` and `CollectBean`. `UserBean` in another package uses an `annotations.JsonKey` annotation for the same purpose.

The need is to make the key binding explicit and standard. Gson's `com.google.gson.annotations.SerializedName` is the annotation Gson reads natively. Swapping it in removes any reliance on a custom or unclear type. I keep every key string exactly as written, so the wire format the server sees is meant to stay identical. I could instead drop the annotations, because every key here matches its field name and Gson's default naming would produce the same result. I prefer explicit annotations for two reasons. They survive any field renaming that a shrinker might do in a release build, and they survive a non-default `FieldNamingPolicy` if one is configured somewhere. They also keep the class comment true.

A few fields deserve attention, though their behaviour should not change. `totalFans` is an `Integer` while `totalFansNum` is a `String`, and both can arrive in the same payload. They keep separate keys, so each maps on its own. `params` is a `ParamsBean`, which has no fields, so anything under that key is still dropped on parsing. In `RequestAuthBean`, `fansStatus` and `funsStatus` are distinct keys and must stay distinct. I will not "fix" the spelling, because the class maps both as separate JSON keys. In `CollectBean`, several fields are typed `Object`, `influencerId` is an `Integer`, and `commoditId` keeps its existing spelling as the key.

I make the same swap in every bean that uses `r5.c_2` or `annotations.JsonKey`, and there are more beans than the ones I am editing first. Afterwards I need to search for any remaining references to those two annotation types. If nothing else uses them, they can probably go. I also have to check two things in the build. First, that Gson is a declared dependency and not only present indirectly. Second, that any shrinker keep rules target fields annotated with `SerializedName`. If the existing rules name `c_2` or `JsonKey`, they need updating, or release builds could lose the key mapping.

None of this changes the field names, the field types or `Serializable`. Anything that passes these beans through intents or saved state keeps working as before. Code that reads the fields directly is unaffected, because only annotations change. The one real risk is a custom type adapter or reflection helper that looks up `c_2` or `JsonKey` by class to compute keys. I need to search for such a helper before removing those types.

A test should serialize an `AccountBean` with Gson and assert that the emitted keys equal the annotation values, for example `accessToken`, `totalFans` and `updateBy`. It should also deserialize a sample payload, including a numeric `totalFans` and a non-empty `params` object, and check that fields populate and `params` parses without error. Similar round trips for `RequestAuthBean`, covering both `fansStatus` and `funsStatus`, and for `CollectBean` with its `Object` fields, would show that the key mapping is unchanged. Ideally these round trips also run against a minified build.